The simple profile lookup retrier asks the profile repository to raise an alert whenever a requested user id does not exist. For this lookup, missing ids are not exceptional, so the alerts are noise. The lookup should fetch and store profiles without alerting on unknown ids.

In the init block of SimpleProfileLookupUseCase, the retrier is tied to the use case's destroyer, so it is released along with it. Each attempt calls profileRepository.fetchAndStoreSimpleProfilesIfNeeded with the given userIds and alertWhenUserIdDoesNotExist set to true. This is where the unwanted alerting comes from. The comment above the call says so too. I want the call to pass only userIds, so the repository uses its own default for that flag. I am assuming that default is non-alerting, or that the parameter is being dropped from the repository signature. I need to check the repository, because the point of the change depends on what the default is. The comment should drop the alert clause so it matches the call.

Other call sites of fetchAndStoreSimpleProfilesIfNeeded that pass the flag explicitly may need updating if the parameter goes away. The paginator factory is also being touched, renaming its ProfilePaginator arguments to profileRepository, limit and inMemory, so the constructor probably changed shape at the same time. A test should verify that the retrier invokes the repository with just the ids and that no alert path is triggered for an unknown id.